The TF card test writes the firmware version "hv" = "0020" into the zzService preferences before the hub screen is opened. It should set that value only after the hub is up and the camera's system info has arrived, so the formatting path gets exercised the way it happens in real use.

Right now tfCardShowsTheCardAndFormats commits "hv" = "0020" to the "zzService" SharedPreferences before calling hub(). Opening the hub probably starts the flow that receives the camera's system info, and that flow probably writes its own "hv" value. If so, the version I planted beforehand gets overwritten, or at least the ordering doesn't match what a real device sees. Either way, whether the format option shows up would depend on the setup order and not on the firmware version the test means to test. I still need to check what hub() actually triggers.

The fix is to move the preference write so it happens after hub() returns and before open(...) launches activity_TF_manager. I'll add a comment explaining that this stands for the firmware version reported once system info arrives, which is the version that allows formatting. The rest of the test stays as it is, including the wait for "32.00GB" in the sum list. No production code has to change.